The My Account screen adapter no longer builds because the shared helpers it relies on have moved to a new set of names. The affected helpers cover currency formatting for the studio locale, saving the signed-in user, shading the schedule time colour, and tinting the Facebook button. Other screens are being moved to the same helper APIs. This adapter needs to follow so the app compiles again. It should behave as before: the same currency formatting, the profile image URL still cached on the user, the same border and background shading, and the Facebook brand colour on the button.

The adapter calls four helper methods under their old names. The constructor builds its currency format with CurrencyFormats.forStudio when location settings exist, and otherwise falls back to CurrencyFormats.forLocale("en-US"). After fetching the profile image, the callback stores the URL on UserSession.getUser() and persists it with UserSession.saveUser, so later binds skip the request. The schedule time cell derives border and background colours with ColorUtils.applyAlpha. The header view holder tints facebookButton with ViewStyler.applyColor. The sibling files are moving to the consolidated names: AttendanceAdapter and CreateAccountFragment now call ViewStyler.setButtonColor, so this adapter has to be brought in line or it stops building.

I'm keeping this a one-for-one substitution. forStudio becomes CurrencyFormats.getNumberFormat with the same locale and useRegionCurrency arguments, and the en-US fallback stays. saveUser becomes UserSession.setUser. applyAlpha becomes ColorUtils.withAlpha with identical alpha expressions, 1.0F - (0.8F * shadeFactor) for the border and 1.0F - shadeFactor for the background. That keeps the comment's ordering true: the border alpha stays at or above the background alpha while shadeFactor is non-negative. applyColor becomes ViewStyler.setButtonColor. I could wrap the old names locally, but that would keep the old API alive against the direction of the other files.

Some things still need a look. I should confirm that setUser persists the user the way saveUser did, not just setting it in memory; otherwise the cached URL is lost and every bind refetches. I also need to confirm that getNumberFormat returns the same type currencyFormat is declared as, and that this file's UserSession import matches the new package the other files use. A test should pin down the currency output for a studio locale with and without useRegionCurrency, and that a second bind after the fetch reuses the saved URL.